The user-defined extra columns for the object, image and view tables are now kept under different names in the table settings. The code that builds the table-creation SQL still reads the old fields, so it no longer matches the settings model. It should pick up each configured custom column and its type again, so new databases get the columns users set up.

Today, for each of userObjectTable, userImageTable and userViewTable, the creation code starts from fixed SQL fragments. It then loops over columnNames and appends each name followed by a space and the entry at the same index in columnTypes. After that it optionally appends a legacy fragment when legacyMode is 1. The table settings object now probably stores these lists as tags and types. The old field names therefore no longer line up with what the settings hold, and the three loops break in the same way. I'll point all three loops at tags and types and leave the rest alone: the fixed fragments, the separator before each column, the legacy branch and the column order. I won't add a translation layer or keep the old fields alive as aliases, because that would leave two sources of truth for the same column list.

The loop bound comes from tags.size() and indexes into types. So types has to be at least as long as tags, or types.get(i) will fail. I still need to check that whatever fills these lists, such as settings loading and the settings dialogs, keeps them paired. I also need to check for any other readers of the old names elsewhere. A test should build the creation SQL for each of the three tables with a few custom columns and check that each name is followed by its matching type, in order. It should also cover the case with no custom columns, with legacyMode both set and unset.